The cover image in the dialog settings screen rounds its corners with a project-local RoundedCornersTransformation helper. Other screens round their images with Glide's own rounded-corner transformation. This screen should do the same, keeping the 13 dp radius, the placeholder and the look it has now.

SettingDialogActivity loads the cover into ivMfdpcCover in two places. One load is from a bitmap, the other from the launch_logo_hibee mipmap. Both chain DefaultTransition() with unnamed.RoundedCornersTransformation, using a radius of DisplayUtils.dpToPxInt(this, 13). Other places that load images, such as PreviewCoverFragment and SettingInfoFragment, are moving to com.bumptech.glide.load.resource.bitmap.RoundedCorners. If this activity keeps the local class, the project still depends on it. Switching to Glide's RoundedCorners is a direct swap: it also takes a pixel radius. That means the 13 dp conversion stays as it is, and so do DefaultTransition, placeholder and into.

I only swap the import and the two constructor calls. I leave DefaultTransition alone, because other files still use it next to RoundedCorners. One thing to check: Glide's RoundedCorners may not draw the corners exactly like the old class, for example if the old one applied a crop first. A test should confirm that both load paths still show the cover with rounded corners and the placeholder. Someone should also check whether any caller still uses RoundedCornersTransformation before that class can go.